The template preview screen can crash the app when a background operation fails. Saving the draft, or loading the project state, can throw, and nothing handles the error, so it goes to RxJava's global handler and brings the app down. Re-binding a template also leaves the earlier player state subscription still alive. Errors should be logged instead of crashing, and each re-bind should have only one active state listener.

In TemplatePreviewViewModel two subscriptions are made with only a success Consumer. One is the inner one that calls draftDao.update(draft). The other is the outer one that updates the collapsible flags from templateProject. With no onError consumer, any exception from the DAO or upstream becomes an OnErrorNotImplementedException and probably crashes the app. I'll give each one an error Consumer<Throwable> that logs through com.orhanobut.logger.Logger.e(throwable, throwable.getMessage()). That matches plain logging and leaves the success paths as they are. I'm not adding retry or UI feedback here, since the wanted outcome is just not crashing.

Separately, the method that builds the draft and calls player.setTemplate(draft, this) reassigns infoSubscription to a new player.getStateSubject() subscription. It never releases the old one. Calling it more than once stacks listeners, and each one reacts to state events. Before reassigning, I'll dispose infoSubscription if it is non-null and not already disposed. This also covers the first call, when it is null. A test should check that an erroring draft update does not throw, and that after two setTemplate calls only one state listener receives events.